Clean up the paging code in ProposalListHandler. Both branches copy listdata into a local called value, and mode 0 then shadows that value with an inner value. This makes it hard to tell which object is meant. Behaviour must stay exactly the same.

In mode 0, the handler copies viewModel.listdata into a local called value and checks value.code == 0. Inside that check it declares a second value for listdata.data, which shadows the outer one. After that, value?.records and value?.after refer to the page data, not the response. A reader has to track which value is in scope, and the compiler probably warns about the shadowing. The other branch also makes a throwaway value copy, though it already names its page data pageData.

I'll read listdata directly, since it is already reachable inside with(viewModel). I'll call the inner object pageData in both branches so they match. The alternative is to rename the outer local to something like response, but that still leaves an extra alias for no benefit. The logic stays as is: a nonzero code leaves items, keyword and listData untouched, keyword only moves when records arrive, and null data or null records add nothing. No other code needs to change. Existing tests for both modes should still pass: appending records, moving the after cursor in mode 0, leaving the cursor alone on an empty page, and making no changes when the code is nonzero.